The presentation handlers are hard to read. Their filter default operators are returned as bare numbers like 11, 2 and 0, and the boolean passed to initializeFormField goes under different, misleading names, such as isEditable, isMandatory and enabled, from handler to handler. I want the operators and the flag named for what they mean, so the handlers read consistently and are harder to misuse.

Right now DateHandler.getFilterDefaultOperator returns the literal 11, the same value CurrencyHandler and NumericHandler use. The base PresentationHandler returns 2 and BooleanHandler returns 0. Nothing in these files says what those codes stand for. I want named operator constants in the shared Constants class: 11 becomes BETWEEN, 2 becomes IN and 0 becomes EQUALS. Each handler then imports Constants, so the meaning is stated once and every handler refers to it. The returned values must stay exactly the same. Any test should just check that each handler still returns the same integer it did before.

The boolean parameter of initializeFormField is just passed through to the field's initialize method. It is called isEditable in DateHandler, isMandatory in NumericHandler and DurationHandler, and enabled in the base class. I'm renaming it to readOnly everywhere, which I take to be its real meaning; this probably still needs checking against the field's initialize. Along the same lines, retVal and the misspelled fromBaseField become formField. These are renames only, so behavior does not change.